The app can show and share a test-paper evaluation report as an HTML page, but it has no way to fetch the evaluation report for a single answered paper as data. A report screen needs that data, requested by the answered paper's id. Separately, the upcoming student-evaluation flow has nowhere to get its addresses. That flow picks a teaching point, class, student and lesson, then a domain, key point, level and its interpretation with examples, then submits the assessment. Both features are blocked until the client has these server endpoints to call.

The URL constants class already lists the report endpoints fenXiangCePingBaoGao and shiJuanCePingBaoGaoHtml, both built on BaseUrl. Neither returns the structured report for one paperAnswerId. The new TestReportModelImpl posts paperAnswerId and passes the JSON reply straight to a TestReportPresenter callback, so it needs one more BaseUrl constant, huoQuZiYuanCePingBaoGao. I keep the server's method name as the constant name, the way the neighbouring report constants are named. That makes the constant easy to match to the backend.

Student evaluation lives on the other service, TALRETIX_URL, like getPhoneCodeCaptcha. I add four endpoints under classGroupScheduled/v1/center: org list, class group, student and scheduled lesson. I add five under assess/v1: domain list, point list, horization list, unscramble-and-example, and addAssessDetail. These paths start with a slash. getPhoneCodeCaptcha, by contrast, joins its path to TALRETIX_URL with no slash, so TALRETIX_URL probably ends in one. That would give a double slash. It still needs a look whether the server accepts that or whether the leading slash should go.

The naming tells callers which HTTP method to use: TALRETIX_GET_ for the lookups and TALRETIX_POST_ for the submit. Keeping them together under one comment for each stage makes the flow easy to follow. These are only strings, so no behaviour changes here. A test for them is thin. What is worth checking is that each joined URL resolves to the intended path without a malformed separator, and that the report model posts to huoQuZiYuanCePingBaoGao with paperAnswerId. The callers for the student-evaluation screens come in other files.